When a widget asks for local playback, the responder hands the request to a playback starter instead of loading the widget's session command into the play queue. The command should go through the queue navigator, so the queue reflects what the widget asked to play and local widget playback behaves like other queue-driven playback.

In WidgetPlaybackResponder's run, the remote branch passes the request to the remote playback controller. The local branch calls ensureQueueLoaded and prepareForPlayback, then passes the same request to PlaybackStarter3.start. After that it calls play on the playback controller only when isPlayerBusy reports false. The starter bypasses the queue, so the queue does not hold what the widget asked for. I want the local branch to build a WatchEndpointData from the session command through WatchEndpointData.Builder, setting its endpoint field, and load it into the QueueNavigator taken from controller.queueProvider.

I leave the ordering and the busy guard alone. The queue is loaded and prepared first, and play is still skipped when the player is busy, so an active session is not restarted. The remote branch stays as it is. I should check that sessionCommand is in scope in run, and I need to look at whether the starter provider still has other users once this call goes. A test should check two things: a local request loads an endpoint carrying the session command into the navigator, and play is called only when the player is not busy.